The message display screen opened from a chosen message (the anchor) ignores that message's position. It loads the latest messages of the conversation instead of the ones around the anchor. The screen should show the anchor itself followed by the messages that come after it. Then users who jump to a message land in the right place in the history.

Right now the activity reads the anchor IMMessage from the intent and calls queryMessageList with the anchor's session id and type, an offset of 0 and MESSAGE_LIMIT. That query only knows the session, so it returns messages regardless of the anchor, which gets passed to showMessages just as a reference. I'll switch to queryMessageListEx with the anchor, QueryDirectionEnum.QUERY_NEW, MESSAGE_LIMIT and true, so the fetch starts at the anchor and moves forward in time.

The query is anchored on that message, and it probably does not include the anchor in what it returns. So I build a new list that starts with the anchor and then appends the results. The results may be null, for example on failure, so I guard against that. The screen then still shows at least the anchor. The list holds up to MESSAGE_LIMIT plus one entries. A test should check that the anchor comes first, that later messages follow in order, and that a null result shows only the anchor.